The opening-tree dialog is moving to a new row type for its tree list, but the helpers that produce the "type" (added or base) and "status" texts still take the old row type. The table's type and status columns need them to accept the new row, with unchanged labels.

Right now getTreeTypeText and getTreeStatusText in OpeningTreeTexts take a TreeEntry. Type is decided by isAdded. Status first checks hasError and then switches on getError. The table in OpeningTreeDialogs is becoming a TableView of OpeningTree, and its type and status columns are to call these two helpers directly. That only compiles if the helpers take OpeningTree. So I change both parameter types. In the type text, isAdded becomes isRemovable: on OpeningTree, a removable tree is one the user added and a non-removable one is a base tree. The message keys OPENING_TREES_TYPE_ADDED and OPENING_TREES_TYPE_BASE stay as they are.

The status logic keeps its order: getError is read only after hasError, which on OpeningTree means the error is non-null. The switch has no default. The error type is now OpeningTree2.RegistryEntry.Status, so I need to check that every one of its constants has a case, or it will not compile. The non-error branch probably relies on isInUse to pick between "in uso" and "ok". A test should check that a removable tree gets the added label and a non-removable one the base label. It should also check one text per error constant, plus the in-use and ok texts for a tree with no error.